In the WeChat pay callback, payment-success and payment-failure analytics events go through unclear calls like `com.umeng.analytics.b_2.a(context, ...)`. These should use the Umeng SDK's public event API so that the code is readable and stays consistent with the analytics calls elsewhere in the app.

In the response handler of WXPayEntryActivity, errCode 0 calls onPaySuccess and records "PAY_SUCCESS_WECHATPAY". errCode -2 is a user cancel and logs nothing. Any other code records "PAY_FAIL" before onPayFailure. Both events currently go through `com.umeng.analytics.b_2.a`, whose name says nothing about what it does. Other activities are moving from similar unclear names to MobclickAgent's documented methods, such as onResume and onPause in BaseActivity and onKillProcess in ChanelActivity. For custom events, the matching public method is MobclickAgent.onEvent(context, eventId).

I'll swap in onEvent with the same event-ID strings and keep each call in the same place relative to onPaySuccess and onPayFailure. That keeps branch behaviour and event names exactly as they are. The cancel branch stays without an event. Other remaining calls to unclear names in the project still need a look. A check should confirm that each errCode branch fires the same event ID as before, and that the file compiles against the public Umeng classes.